Listeners registered through addUiUninstalledListener are currently handed to the look-and-feel's painter registry rather than treated as uninstall listeners, so they go to the wrong place. UI-installed and UI-uninstalled listeners should each reach their own distinct listener set, so callers can react to both events reliably.

Right now addUiInstalledListener wraps the instance and method in a UiListenerRegistry.UiListener and passes it to lookAndFeel.addListener. addUiUninstalledListener builds the same wrapper but calls lookAndFeel.addPainter, which looks like a copy-paste slip. The uninstall listener probably ends up stored as a painter, or at least not with the install listeners, so the uninstall callback likely never fires as intended. A generic addListener also gives no way to tell the two kinds apart. I'd rather not reuse addListener for both, since both sets would then share one collection. Instead I'm giving the look-and-feel two explicit entry points, addPrimaryListener for install and addSecondaryListener for uninstall.

The look-and-feel class needs those two methods, and the code that fires on UI install and uninstall needs to read from the matching set. Any other callers of addListener or addPainter still need a look. A test should register one listener of each kind for a component type, install and then uninstall a UI, and check that each listener is called only for its own event.